Lazy-loading fragments in a ViewPager do not load their data when they become visible after the user swipes to them. They only try to load on lifecycle callbacks. Separately, subclasses cannot attach the base class's header-hiding scroll listener to their lists because it is private. Both should work.

In this BaseLazyLoadFragment, tryLazyLoad runs from lifecycle callbacks. It checks isVisible() or getUserVisibleHint(), together with dataReady and !lazyLoaded. When a ViewPager shows a page, it changes the fragment's user-visible hint, and nothing here reacts to that. A fragment that was created off-screen therefore probably never loads once it comes on screen. I will override setUserVisibleHint, call super, and then call tryLazyLoad. The existing guards already cover the edge cases: a hint that arrives before the view and data are ready does nothing, and a fragment that has already loaded does not load again. A hint of false also passes through harmlessly.

The scroll listener is a private field, so subclasses cannot call addOnScrollListener with it. Making it protected is the smallest fix, and the other base classes are getting the same treatment. A test should add the fragment to an activity, pass the listener one screenHeight of scrolling and then idle, and check that html_title is GONE. It should then scroll one more screenHeight and check that the header is VISIBLE.